The full-screen break timer has several small defects. After the user leaves it and comes back, the screen is no longer held on during the break. Exercise images are decoded at full size instead of being scaled down, which wastes memory. The exercise database is left open after the screen is set up. The "Break Timer" title never gets the theme's primary text colour; another label gets it by mistake. Sync timestamps follow the device locale, so on some devices they may not read back. Please fix these so the timer behaves reliably.

Right now the wake lock is created in onCreate and acquired at the end of it, then released in onPause. onResume never acquires it again, and the comment in onCreate says so. Once the user switches away and returns, the break timer no longer keeps the screen on. I'll call aquireWakeLock from onResume and update the comment. onResume also runs after onCreate on first launch, though, with onStart in between, and wake locks are reference counted by default. Two acquires on first launch would need two releases, and onPause only releases once, so the lock would stay held. Guarding aquireWakeLock with isHeld() keeps it down to a single acquire. I prefer that to dropping the onCreate call because it doesn't change the startup order. Whether releaseWakeLock also checks isHeld still needs a look.

In decodeByteArray, inJustDecodeBounds is set to true and then straight back to false, with no decode in between. The options never get outWidth or outHeight, so calculateInSampleSize has nothing real to work with and images are probably decoded at full size. I'll add a bounds-only BitmapFactory.decodeByteArray call between the two flag changes so the sample size comes from the real image dimensions.

In the setup code, exerciseRow, probably a cursor, and myDBAdapter are still open once their data has been read. I'll close both just before the timer setup, after their last use. I need to confirm that nothing further down onCreate's setup reads from them. Near the title setup, name.setTextColor is applied where title was clearly meant, so the title keeps its default colour while name gets overwritten. I'll switch that call to title. Any deliberate colour on name set elsewhere also needs a check.

syncDateFormat uses Locale.getDefault(). For a machine-readable timestamp that is wrong: some locales format with non-ASCII digits, so parsing may fail on the other end of the sync. Locale.US keeps the pattern stable. A test should check that the wake lock is held after onCreate then onResume, released after onPause, and held again after a second onResume. It should also check that a large image comes back with a sample size above one, and that a formatted timestamp parses back under a non-Latin-digit default locale.